On this screen, tapping the first and the eighth sound buttons plays no sound. Each tap should stop any clip still playing and then play the chosen clip, the way a learner expects. Other screens in the app have the same fault.

Right now the button_sound1 and button_sound8 cases in onClick call soundPool.play for sound2 or sound1, then call soundPool.autoPause right after. autoPause pauses every stream that is playing at that moment. That includes the stream just started, so the clip is cut off at once and nothing is heard. The wanted order is the reverse: pause whatever is still playing, then start the new clip. I could instead drop autoPause from these cases, as the other buttons probably do. But then an earlier clip would overlap the new one, and stopping it is clearly why the call is there. So I swap the order and keep the same play arguments.

The same ordering bug appears in Activity6 through Activity13, and I fix it the same way there. For tests I add a Robolectric shadow whose autoPause clears the played record, which matches what happens on a device. With that shadow, a test can click button_sound1 and button_sound8 and check that the expected sound id is recorded as played. Before the fix, the trailing autoPause would clear that record.